Saved places are missing everywhere in the places feature. The explore panel always shows an empty saved-places section, and the Saved tab of the places screen shows nothing, even for a user who has starred places. Tapping a saved entry does nothing, and there is no way to unsave a place from a list. Users should see their saved places, each with its name and its building and floor, on both surfaces. Tapping an entry should open that place's detail, and removing an entry should unsave it. The lists and any open detail should update right away.

Right now the view model builds the explore panel as BottomPanel.Explore with an empty list for the saved locations, so nothing the user favourites ever shows up there. The content callbacks for a saved location are no-ops. The remove callback is wired to PlaceSearchActions case 1, which clears recents. The favourites already live in favoritesRepository.dataStore as placeIds, so the data is there; only the mapping to SavedLocationSummary and the wiring are missing.

I'll add one public function on the view model that turns the saved placeIds into summaries. It resolves each id through placesRepository.getPlace and drops ids that no longer match a loaded place, such as a stale id like 9. The address is built from the building whose mapBuildingId matches the place's map building plus the extended detail's locationInfo, joined with a comma. The explore panel and the places tab's Saved tab both call this, so the two surfaces can't drift apart. For clicks I'll expose a BaseSavedItemsFragment.SavedItemsData whose callback casts to SavedLocation.Place, looks the place up and sets the detail bottom panel. Going through ActionDispatcher2 with it matches how other actions are dispatched. For unsaving I'll go through detailHelper.setFavorite rather than writing to the repository directly, so that an open detail of that place flips to unsaved too.

The explore panel is a snapshot value. If I only filled it at build time, unsaving from the list would leave the row visible. So I'll collect the favourites data store in an init block and rebuild the panel whenever it changes, but only while the current panel is Explore. That way I don't clobber a detail or results panel. The Saved tab composable keys its list on the collected favourites for the same reason. In the screen content, the recent-section header's remove action was standing in for clearing recents. That moves to an explicit onClearRecents, and the help click shows a toast explaining the header.

Tests should pin down several things. The Saved tab lists only the resolvable saved places with building and floor text, and it hides the search host. Removing a row drops exactly that id. Tapping a row switches back to Search and shows the starred detail. Unsaving from the list while the detail is open turns the star hollow and removes the row. The explore test needs to check the help toast text and that clearing recents still works through the header.